The ledger account class in the business accounts package is now called Account2 rather than LedgerAccount. AccountsController still imports and casts to the old name, so it no longer compiles. It should use the current account type so the allocation screen builds and keeps working.

In AccountsController, the loop over the default account types pulls each account out of the role map, casts it to LedgerAccount, and passes it into a new AccountRow. AccountRow's constructor now takes an Account2, and SaveAccountsTask reads Account2 back from each row. The stale import and cast therefore break the build here. I could keep a LedgerAccount alias or subclass, but the rest of the package, including MoneyItemTask and ItsaMappingPresenter, is switching straight to Account2. A plain rename of the import and the cast is the consistent choice.

Behaviour should not change. The map lookup and the cast stay the same apart from the type name. As the comment notes, every default role still needs an entry in the map, because AccountRow reads the account's name. Other references to LedgerAccount in the project probably still need a look. A test should build the rows from a map that has an entry for every default role, check that each row gets the matching Account2, and check that saving returns those same accounts.